Four test classes each carry their own copy of the pull-down gesture and of the adapter-change counter. The driving test's copy is also weaker: it only taps, with no drag in between. One shared, realistic finger pull and one shared counter are wanted, so every list test behaves the same way.

The help, soso and notice tests each define an identical private pullDown. It dispatches DOWN, two MOVEs and UP through dispatchTouchEvent, then idles the main looper. Each of them also registers an AdapterDataObserver by hand to count onChanged calls. The driving test's pullDown is different. It scrolls to position 0, idles, then sends only DOWN and UP straight to onTouchEvent, so the parent refresh layout probably never sees a drag. I'll move the dispatching version and a changes(list) counter into AppTest as protected helpers, delete the private copies and their now-unused imports, and have the callers use the shared helpers.

One difference matters here. The shared pullDown does not scroll to the top first. After the driving test loads 12 items it may not be at the top, so before the first pull I'll call row(rv, 0), which probably brings the first row into view. The driving test should still show the "刷新失败" toast on the expired token, and get back to 10 items once the token is restored.